This pay-password screen, which sets, resets and modifies the pay password, still sends its requests through the old in-house API client, its callback type and its JSON model. The rest of the app is moving to one shared OkHttp-based request library. Until this screen moves too, the app carries two networking stacks with different JSON types. That makes responses harder to handle the same way everywhere. The screen should make the same three calls on the shared library, with the same endpoints, field names and user-visible behaviour as today.

Each of the three methods works the same way today: `setPayPassword`, `resetPayPassword` and `modifyPayPassword`. It shows a `WaitingDialog` and fills a `RequestParams` with `add` calls. It serialises that with `toJson().toString()` and hands it to `ApiClient.postJson(g, path, body, callback)`. The `ResponseCallback` receives a `JsonObject` and an `Exception` and dismisses `LoadingDialog` first. The paths are `user/setPayPassword`, `user/resetPayPassword` and `user/modifyPayPassword`. The fields are `newPayPassword`, `oldPayPassword`, `loginPassword`, `phone` and `smsCode`. Nothing here is broken. The screen is just still tied to the old client while other screens are being moved off it.

The shared library has almost the same shape, so the plan is a one-for-one swap. `Parameter` replaces `RequestParams` and keeps `add`. `toParameterJson().toString()` replaces `toJson().toString()`. `HttpRequest.JSONPOST` replaces `ApiClient.postJson` with the same context, path and body arguments. `JsonResponseListener`'s `onResponse(JsonMap, Exception)` replaces the old callback. The `(body, e)` pair and the `e == null` branch stay as they are, so the handler bodies need no edits beyond their types. I could put a thin adapter behind `ApiClient` and keep the old types. But the other screens import the new classes directly, and an adapter would keep the old JSON model alive.

There are a few places where the two stacks might not agree, and I want to check them.

- **Null values.** `loginPassword`, `phoneNumber`, `smsCode` and `oldPassword` come from the intent and may be null. I need to confirm `toParameterJson` handles a null value the way `RequestParams.toJson` did, and doesn't drop the key or write the text "null".
- **Missing keys.** The handlers read fields such as `code` from the body. `JsonMap.getString` on a missing key may return an empty string where the old model returned null, so any null checks in the handlers still need a look.
- **Paths.** The paths are relative, so the new library's base URL has to be set up the same way the old client's was.
- **Threading.** The listener is probably called on the main thread, because the handlers touch dialogs and toasts. That is worth confirming.

The imports have to change along with the calls: `ApiClient`, `ResponseCallback`, `JsonObject` and `RequestParams` come out, and the four shared-library classes go in. The other screens being moved at the same time make the same swap, and some also need `getJsonMap` and `JsonList`. This screen only reads flat fields, so it should not need those. Once every caller has moved, the old client's imports can be dropped across the project, but that is outside this screen.

A test should check, for each of the three endpoints, the URL path and the exact JSON body keys and values sent. I would include a case where an intent value is null. It should also check that a success response with code "1" and a failure response each lead to the same dialog dismissal and toast text as today. It should also check that an `Exception` passed to the listener still reaches the error branch.